Downloading a file from an open group's shared files goes through an xUtils request whose type and methods are unclear names: `d`, `a(true)`, `b(target)`, `org.xutils.a.d()`. They should use xUtils' named request-params API so the download code is readable and matches the library the rest of the app calls.

Right now the static `download` helper in OpenGroupDownLoadActivity builds an `org.xutils.http.d` from the URL. It calls `a(true)` and `b(target)` on it, where target is dir plus fileName, and then hands it to `org.xutils.a.d().get(...)`. From the other download helpers I'm changing alongside, those calls mean enable auto-resume and set the save file path, and the entry point is `x.http()`.

So I'll import `org.xutils.http.RequestParams` and build the params with `setAutoResume(true)` and `setSaveFilePath(target)`. Then I'll call `org.xutils.x.http().get(params, callback)`. The method's signature and its returned `Callback.Cancelable` stay the same, so callers need no change. The same swap goes into the other download helpers. Some of those import `com.prirerio.sns.common.utils.RequestParams` and will switch to the xUtils class. A test should check that a download still saves to dir+fileName and resumes a partial file.